When a floorplan has already been viewed earlier in the same app session, opening it again in the slideshow shows the image but no pin. The pin only appears when the image has to be downloaded again. A floorplan should get its pin every time, whether or not its image is already cached. The repeat case is common, so this is very visible.

In PhotoViewFragment's view creation, the Picasso load into slideImageView, with imageLoadedCallback, starts before pinHost is looked up with findViewById. When the photo is already in Picasso's memory cache, Picasso probably delivers the image and runs the success callback synchronously inside into(). At that point pinHost is still null, so the pin placement in the callback has nowhere to attach. When the image is fetched over the network the callback comes later, after pinHost is set, which is why only repeat views lose the pin. The fix is to find pinHost before the load starts, and to leave a comment explaining why the order matters. I could instead make the callback defer its work with a post, or look the view up lazily, but setting the field before the load is the smallest change and reads plainly.

The test should reproduce the cached case directly. It opens details, fetches the first floorplan's URL through Picasso and waits until that fetch succeeds, so the image is in the cache. Then it taps the floorplan button, finds the page at index 4 of slideshowViewPager, and asserts that its pinHost has exactly one child.